Our custom views read their styled XML attributes by hard-coded numeric index. These indices silently depend on the order in which attributes are declared in each styleable. When someone adds, removes or reorders an attribute, a view can quietly read the wrong value, such as a tint where a drawable belongs, with no compile-time warning. SettingsItemView and the other custom widgets should read each attribute in a way that stays correct regardless of declaration order.

SettingsItemView gets its TypedArray and reads values by index. It reads the layout at 1 and the inflated id at 2. It reads drawableStart at 3, drawableEnd at 4, the action icon tint at 5, the description at 7 and the icon tint at 8. Next to those reads, the same method already uses named constants such as R.styleable.SettingsItemView_title and SettingsItemView_android_entries. The numbers are only correct while the styleable keeps its current order. The build generates index constants for every entry, and the ordering those constants reflect isn't something the XML author controls directly. Any edit to the declare-styleable can shift every index without any error at compile time.

The fix is to swap each number for its generated R.styleable constant: SettingsItemView_android_layout, android_inflatedId, settingsIconTint, android_drawableTint, android_drawableStart, android_drawableEnd and settingsDescription. I keep the default values and the control flow exactly as they are. The -1 fallback for the layout and its IllegalArgumentException check stay. The id fallback stays. The entries-versus-single-description branch stays. That makes this a pure refactor as long as the current numbers really match those names. I need to check each mapping against the styleable, because an existing mismatch would become a visible behaviour change.

The same hazard exists in RadioButton, Button, AboutChapterView, ScanBarView, ZipCodeView and AgreementView, so I fix them all together. I also remove or reword comments that tell people to keep indices in sync. For tests, I want to inflate each view from XML with distinct values for every attribute and assert that each one lands in the right property. That includes the inflated id and both drawable slots on SettingsItemView, and the exception when the layout attribute is missing.